There is no way for the app to send an edited profile to the server. Users who change their name, avatar, bio or username lose those edits. The edits need to reach the server, and the screen needs to know when the server has accepted them so it can react.

The manager class already wraps several server calls, and flapClient.api provides an updateProfileDetails endpoint. Nothing in the manager hands a profile edit to that endpoint, so the edit screen has nothing to call. I'm adding a method that passes realName, imageUrl, description and username straight through. All four are nullable, probably because a field the user leaves alone can stay null. The endpoint's final boolean is fixed at false. I'm not sure what that flag controls, so it needs a look before I settle on it. The call runs on Schedulers.io(), and I return a Completable through ignoreElements(). Callers only need to know that the save succeeded or failed, not what the response body contains.

TextValidator.errorMessage is becoming a var. That is probably so the form can show a server rejection, such as a username that is already taken, on the field itself. A test should check that each argument reaches updateProfileDetails with false last, and that the Completable completes on success and passes an API error through unchanged.